The data-model classes for plans, similar plans, favorites and plan details each declare their JSON key names with a different annotation: SerializedName2, JsonName, g_2 and others, each from its own unclear package. SimilarPlanDTO is one of them. We want every DTO field bound to its JSON key through Moshi's standard Json annotation, so that the mapping is consistent across models and easy to follow.

Right now SimilarPlanDTO imports SerializedName2 from a package named serialization and uses it to bind each property to its wire key. It maps name to title, cover_image to mainCover, price_info to priceInfo, rating to ratingData, and location to locationLabel, and it binds id, custom_label, has_available_tickets and is_giveaway too. Sibling DTOs use their own variants for the same job, such as JsonName or a g_2 from unrelated packages. No one can tell which library actually honours these annotations, and that makes the models fragile. I'm moving SimilarPlanDTO to com.squareup.moshi.Json and keeping every key string and property name exactly as it is, so the wire contract doesn't change. The same swap goes into PlanSummaryDTO, PlanDTO, FavoritePlanDTO, PlanDetailDTO and probably further models.

The defaults on ratingData, hasAvailableTickets and isGiveaway stay, and so does the nullable customLabel. Whether those defaults actually apply when a key is missing depends on how Moshi is set up, through the Kotlin reflection adapter or codegen, so that still needs a look. I also need to check that whatever rules the old annotations had for shrinking or keeping names now cover Moshi's Json. A test should parse a sample similar-plan payload and confirm that title, mainCover, priceInfo and locationLabel are filled from their snake_case keys. It should also confirm that leaving out rating, has_available_tickets and is_giveaway gives the defaults.